In NewsFetchTask's fetch loop, each branch keeps its ItemState in a local variable named after the method that produced it: loadByKeywords, loadWithCache or loadRemote. Those names look like method calls, which makes the loop harder to read and review. The local names should be consistent, with no change in what is fetched, reported or logged.

The loop in NewsFetchTask goes through each ContentLoader. For a loader in loading state it calls loadByKeywords, for one in error state it calls loadWithCache, and in the inner else of the remaining path it calls loadRemote. Each time it stores the ItemState in a local that has the same name as the method, passes it to fetchReport.addResult, and then calls logResult. A local that shadows a method name reads like a call, and the nearby branch already uses itemState. I will rename all three locals to state. Each one sits in its own block, so the names cannot collide. I am keeping the three branches as they are. Folding them into one helper would reshape the control flow, and this is only a naming cleanup.

Nothing around the loop needs to change. The debug logging and the itemState branch stay the same. The same kind of tidying is going on in ItemMerger, where merge and toString lose their needless temporaries, and that is a separate edit. Behaviour does not change. Any test should only confirm that each loader state still adds one result to the FetchReport and logs it.